The frame loop in GameCanvas mixes wall-clock timing, sleeping and repainting with the per-frame game work: setting frameTime, picking the graphics, bumping the counters and calling updateFrame. As a result, a single frame cannot be driven on its own with a chosen elapsed time, for example from a test or a headless harness. I want one frame to be advanceable directly, with the live loop behaving exactly as it does now. The class comment should also point to the README for the pack formats instead of notes/FORMATS.md.

Right now run() loops while gameState is not -1. Each pass reads the clock and stores start minus last in frameTime. It then sets graphics to bufferGraphics, increments stateTimer and frameCounter, and calls updateFrame. After that come repaint, serviceRepaints and a sleep for whatever remains of FRAME_MS. The only way to get a frame is to run the thread, so frame timing and counter behaviour cannot be checked in isolation. I'm moving the per-frame body into a package-private step(int ms) that run() calls with the measured delta. The wall-clock reads, the last = start bookkeeping, the repaint and the sleep stay in run(), so nothing observable changes in the live loop. I'm not making step call repaint, because a driver that only wants game state has no display.

One edge case is a driver that calls step before bufferGraphics exists, which would leave graphics null. Such a caller has to set up the buffer first. A test should call step with a fixed ms and check that frameTime equals it, that stateTimer and frameCounter each go up by one, and that graphics is bufferGraphics. The notes/FORMATS.md reference in the class comment needs updating to match the other files.